The enabled-state menu image helper in the optimization package is called SimpleTrimDrawable with a loader named loadSimpleTrimDrawable. That name does not say what the helper does, which is compress images horizontally. Give it a name that says so, everywhere, so readers of the image-loading code are not misled.

In StationLoaderHelper, when a menu item's enabled image is loaded through localImageLoader, the code also calls SimpleTrimDrawable.loadSimpleTrimDrawable with the context, the enable URL, the name, the MD5, the loader and the decoder. MenuImagesDownloader calls the same static loader and then checks its result for null. The word "trim" suggests cropping. The class is being renamed to describe horizontal compression, so every reference to it has to follow the new name. Keeping the old class as an alias would leave the misleading name in use, so I am updating the callers directly.

In this file that means changing the import to SimpleHorizontalCompressionDrawable and calling its loadSimpleHorizontalCompressionDrawable with the same arguments in the same order. The handlerPost call with imageLoaderResultEnabled stays as it is. MenuImagesDownloader needs the same edit, and I still need to search the rest of the project for any other references to the old name. This is a rename only, so a clean compile and the existing image-loading behaviour, including the null return that leaves the view unchanged, are what need checking.